The PBGame$Client message, like its sibling extendable game messages, extends GeneratedMessage.ExtendableMessage in raw form. It has a private builder constructor and a writeReplace that declares no exceptions. This keeps it from lining up with the protobuf runtime's generic extension API and the builders that construct it. It should compile cleanly against that API.

Today PBGame$Client extends the raw GeneratedMessage.ExtendableMessage, so extension accessors lose their message type. Its constructor that takes PBGame$Client$Builder is private, and writeReplace overrides the superclass method without the ObjectStreamException the parent probably declares. The sibling messages RematchData, AccessRights, GameData and GameOutcome are being brought into the same shape, and Player is being written that way from the start. So Client should match: parameterize the superclass with PBGame$Client, widen the builder constructor to package-private so the builder can call it, and declare throws java.io.ObjectStreamException on writeReplace.

I am choosing package-private over keeping it private and adding a static factory. That way the constructor stays out of the public API, which is consistent with the other messages. Widening the throws clause changes nothing at runtime, because the body still just delegates to super.writeReplace(). A compile of the whole message set, plus a build-then-parse round trip that uses an extension on Client, should pin this down. A serialization round trip through writeReplace would also be worth checking.